The controller-input code reads poorly because of misspelled and meaningless names. The key-repeat helper calls its direction parameter by a misspelling, the status-listener callbacks take parameters named only by position, and the current controller state is held in variables with a vague "local" prefix. The same kind of thing shows up elsewhere: a misspelled "first key" flag in the Cardboard activity, which a comment repeats, and a misspelled key-state handler in the Bluetooth event class. Please clean these names up so the code is easier to read and search. Input behaviour must not change.

Right now the class handles controller status and key repeat correctly, but the names get in the way. delayKeyDown takes its direction as `derect` and passes it on to onKeyDown and onKeyLongPress. The disconnected and batteryUpdate callbacks call their event `arg0`, even though the connected callback right beside them already uses `controllerEvent`. The current state from mStateManager is called `localState` in two places: once where a hidden state starts its connection process, and once in the reconnect poll that branches on state type 2 (processing dialog) and type 1 (user choice). The cause is only naming. Nothing here is a logic fault.

I'll rename `derect` to `direction`, the two `arg0` parameters to `disconnectEvent` and `batteryEvent` so they follow the `controllerEvent` style, and both `localState` variables to `state`. Nothing outside the class depends on these names, since they are parameters and locals. Leaving everything as is would be an option, but the misspellings break text search. The sibling classes have the same problem, so I'll fix them in the same pass and keep things consistent. In the Cardboard activity, `bIsFristKey` becomes `bIsFirstKey`. That covers its private declaration, the reset in onResume, the check in onZKeyDown, and the onResume comment that mentions the flag by name. In the Bluetooth event class, the private static `hanleKeyState` becomes `handleKeyState`, at the declaration and at its four D-pad call sites.

Shadowing is the main thing to check. In the reconnect poll, `state` is a final local inside TimerTask.run, and the Runnable sent to the UI thread captures it. Inside the anonymous Runnable, an inherited member with the same name would take precedence over the enclosing local, but Runnable and Object declare no member called `state`, so the captured reference doesn't change. I still want to check whether ZKeyEvent itself has a field called `state`, because a local with the same name would hide it and confuse readers. The nearby `stateGone` flag is a different name and isn't affected. The variable stays final, which the anonymous Runnable needs in order to capture it.

The casts to HiddenState, ProcessingDialogState and UserChoiceState stay as they are, and so do the type checks. Only the variable name changes. The repeat logic also stays the same: the counter goes up on each tick, and the long press goes out once, when the counter passes 2 and has not been sent yet. The existing comment about the 500, 1000 and 1500 ms timing still describes the code correctly.

Since no behaviour should change, the key check is that everything still compiles. After that, a test should confirm that a held direction still sends repeated downs and exactly one long press on the third repeat. It should also confirm that the first mapped key after resume still triggers CheckIsBaoFeng once, and that each D-pad direction still reaches the renamed handler.